Rows in the BitTorrent search results misbehave in a few ways. A result whose size cannot be parsed keeps showing the previous result's data, and tapping add on it acts on the old task and position. When adding a torrent fails or returns an error, the row stays marked as added, and later successful adds can be reported against the wrong row. The queue of pending positions is also used from several threads with no coordination. Every row should show its own result, failed adds should return the row to standby, and positions should match their requests.

Right now the bind method parses `currentsize` into a `BigDecimal`. If that throws `NumberFormatException`, it prints the stack trace and returns straight away. The comment there says the row keeps what it showed last and that `mTask` and `mPosition` are not replaced. Because these views are recycled, that means a row can show another result's name, seeds and peers, and an add click sends the stale task with the stale position. I'd rather use `BigDecimal.ZERO` as the size and carry on binding. A zero size is a small, visible flaw. A row that quietly belongs to another result is much worse. I'll rewrite the comment to say this.

The `taskPosition` queue is the main problem. The click handler adds `mPosition` on the UI thread. The worker thread calls `removeLast` in its catch. `executeFinished` reads it and takes the first entry, probably on yet another thread. Nothing coordinates these calls, and it looks like a plain linked list, so concurrent add and remove calls can corrupt it. It also gets out of step. Only the success path of `event == 1` removes an entry. The error branch inside `event == 1`, the one that posts to `errorMsgHandler`, leaves its entry in place. So does the outer else branch. Once either of those runs, the next success reads an older position from the front and reports the wrong row to `listener.actionexecuted`.

My fix is to remove the front entry in every completion path, and to guard every touch of `taskPosition`, including the debug logging, with a lock on the list itself. I'm locking on the list rather than adding a separate lock object because the list is already shared by every caller. I still need to check that the field is never reassigned, since a new list would break the lock. In the success path I'll combine `getFirst` and `removeFirst` into a single `removeFirst` call made inside the lock. Then I'll call `listener.actionexecuted` after the lock is released, so listener code never runs while the lock is held. A concurrent-collection swap would also work, but the click handler and the catch block use `add` and `removeLast` in a specific order, and explicit locks keep that ordering easy to follow.

The else branch currently only reports -1. The row was set to `TORRENT_STATUS_ADDED` before the request started, so after a failure it stays stuck as added. I'll set `itemStatus` back to `TORRENT_STATUS_STANDBY` and send the refresh message to `torrentListHandler` before notifying the listener. That matches what the catch block in the worker already does. `itemStatus` is written on the worker and callback threads but read when the row is drawn, so I'll make it `volatile` so the UI sees the latest value.

One edge case bothers me. `removeFirst` throws if the list is empty. That could happen if `executeFinished` also runs after the worker's catch has already called `removeLast` for the same request. I should check whether the controller can report completion after a call that threw. If it can, one of those two removals has to go.

For tests: binding a result with an unparsable size should still update `mTask`, `mPosition` and the row's text, and show a zero size. A failed completion should leave the row in standby with nothing left in the queue. Two quick adds where the first ends in the error branch and the second succeeds should report the second row's position to the listener. Adds and completions running at the same time from several threads should not throw and should leave the queue empty once everything finishes.